When a project without a module is selected and File > New > Panel (or another new-item wizard of this kind) is opened, the wizard does not fall back to the workspace's first module project. It picks up nothing as its target. The wizard should use the first module project whenever the selected project has no module behind it. If no module project exists at all, the wizard should tell the user to create one with New > Module Project. It should then close instead of showing pages that have nothing to work on.

In the constructor of NewWizard, the model is set from the selected project whenever one is selected. It comes from ProjectManager.getInstance().getModuleModel(p), and getFirstModuleModelProject() is used only when no project is selected. A plain Eclipse project is probably not a module, so getModuleModel returns null in that case and the fallback is never reached. I'll resolve the module for the selected project first, then fall back to the first module project when that result is null. That covers both "nothing selected" and "selected but not a module" in a single path. init may still set model from the selection afterwards if it finds one.

addPages currently calls addWizardPages whenever the plug-in check returns 1. When model is still null, meaning there is no module project anywhere, the pages would come up with no target. I'll keep the early return on the enabled check. After it, I add pages only when model is non-null. Otherwise I show an error that says "A module project is needed: create one first with New > Module Project.", then dispose the wizard and close the shell. All of that runs in a Display.asyncExec, because addPages runs while the dialog is still being built and closing the shell synchronously there would be premature. Doing the check in addPages and not in init keeps it behind the enabled/starting check, so the plug-in gate still comes first.

The panel wizard test should open the wizard with a plain project selected in the Project Explorer. It should go through Next, Next, Finish and assert that the panel file appears in the first module's panel folder. I'll also pull the dialog-opening steps out into a shared helper so both tests use it.